The listener proxies have inconsistent registration calls: some screens use `setListener`, others use `register`, so the API that receivers use to claim callbacks is confusing. The event list GPS fragment should register for IO control replies through the same single entry point the other screens use, while the callbacks it receives stay exactly the same.

The fragment claims `IoCtrlListenerProxy` in three places. In `getTodayDeviceEvent` it does so just before it requests the day's recorded events, so the replies come back to it. It does so again in `onResume`, and it clears the proxy with null in `onDestroyView`. All three use `setListener`. Elsewhere the same proxy, and `DeviceUiListenerProxy` and `PayListenerProxy`, are claimed through `register` or `setListener`. The proxies are moving to one name, `setDelegate`, so these calls have to follow. I rename the calls and leave the call sites where they are. The null passed in `onDestroyView` has to keep working to detach, so I need to check that `setDelegate(null)` clears the delegate the way the old call did.

The proxy appears to hold a single delegate. If so, whichever screen resumes last takes the replies, and that is why the fragment claims it again in `onResume`. I keep that order as it is. Every other caller of `setListener` and `register` across the project needs a look so nothing still calls the old names. A test should check that after `setDelegate(this)` an IO control reply reaches the fragment, and that after `setDelegate(null)` it no longer does.